Robolectric test classes each reset the app's static state by hand: the router singletons, the local broadcast manager, the login state, and the double-tap guard. Each class copies a slightly different subset, so a newly written test can inherit leftovers from the test before it and fail depending on run order. The shared test base should leave every test starting from the static state of a fresh app process.

Right now PluginsTest's @Before resets RouterControl.instance, Router.sharedRouter and LocalBroadcastManager.mInstance before opening the page. Its @After clears AppConfig.loggedIn and the UserManager user. RoutingTest, FeedPageTest, RegisterTest and LoginTest each carry their own copies of some of these. LoginTest also owns a static taps() helper that zeroes CommonUtils.lastClickTime, which RegisterTest imports from it. The AppTest base already clears Picasso's singleton, the AMap first-fix flag, the last tap and the broadcast manager after every test. So the reset work is split between the base and the subclasses. Whatever a subclass forgets leaks into the next test, because Robolectric builds a new Application while the statics live on.

I'll move all of it into AppTest's @After: the router singletons, CacheDbManager's instance (which no test resets today), and the logout. Picasso goes through AppRunner.reset too, and the tap reset becomes a static taps() on the base so LoginTest and RegisterTest keep using it. Doing this after each test instead of before means the first test finds clean statics anyway. Later tests find what the previous @After left. One catch: LoginTest registers a receiver in @Before, and that must happen after the broadcast manager was reset, which holds when the reset runs in @After. In PluginsTest that means dropping the resets in openPage, the logOut method, and the now-unused Router and After imports. Every affected test class should still pass when run alone and when run together, in any order.